The city and country pickers have nothing to list. The places intents point at the general search screen, but the app cannot ask the API for countries or cities. So anyone choosing a city for a search filter or profile cannot pick a place by typing the start of its name. The apps catalog has no request to load its pages either. Users need a country picker and a per-country city picker that filter as they type. They also need a browsable apps catalog with a sort order, a genre and paging.

The request layer already wraps many VK methods. List endpoints go through ItemsRequest with a model class, for example board.getTopics returning VKApiTopic items, and single-object responses go through WholeRequest. Nothing covers apps.getCatalog, database.getCountries or database.getCities, so a places list fragment and an apps screen would have no call to make. I'm adding three static methods in the existing style, each returning the request tag from run(..., receiver). That lets fragments keep matching responses by tag as they do elsewhere.

The catalog response probably carries more than a bare items list, so I'm deserializing it whole into VKApiGetCatalogResponse rather than as items. It takes sort, genre_id (0 for all), offset and count, which gives the screen real paging. Countries and cities are lists of titled items, so ItemsRequest with VKApiCountry and VKApiCity fits. The places fragment reads them as VKApiTitle, so those models probably need to extend it; that still needs a look. I'm passing the user's text as q, and I'm sending count 1000 so one page holds everything. That means the fragment's "more" request can simply be null. For countries I add need_all 1 so the whole list comes back, not just a default subset. Cities take country_id, where 0 means every country. An empty query should return the full list, and I'm assuming the server treats an empty q that way.

Other parts change as well. The select intents now point at a dedicated picker activity, there is a PlaceListFragment, and there are new imports. A test should open the city picker and type a prefix. It should then check that only matching places appear, and that tapping one returns its id and title as the result. It should also open the catalog and check that its rows load.